Several Java field and local names across the app are misspelled, such as couponrice in the detail screen, delateHistory, hisitorysize, suggestsuccee, ifHavePoupon and dicmDir. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In DetailActivity the TextView that shows the coupon price is called couponrice. It is bound with findViewById(R.id.detail_couponrice) and later filled with result.getCouponPrice() when the detail data arrives. The missing "p" gains nothing and makes it awkward to grep for coupon price handling next to actualprice. I'm renaming it to couponprice at its declaration, its binding and its setText call. The same cleanup covers the other misspellings at once: delateHistory in the history fragment and activity, hisitorysize, suggestsuccee, ifHavePoupon, dicmDir, and an oddly named optionalBack local in the search fragment.

I'm deliberately leaving the layout ids alone (detail_couponrice, suggest_succee_layout). Renaming an id would also mean editing the XML and anything else that references it, and that widens the change for little gain. These are all private or package-level members or locals inside single classes, so nothing outside each file should depend on them, though a quick project search is still worth doing. No behaviour changes. A build that compiles, plus a check that the coupon price still appears on the detail screen, is enough.